The view-binding classes for the activities and fragments use unclearly named helpers, c_2.a and c_2.b, for looking up views, so it is hard to tell from a binding what it does. I want these lookups to go through ButterKnife's standard, readably named view-lookup utilities in every binding class, with the same behaviour as today. That way the bindings read like ordinary ButterKnife code and are easier to maintain.

In QuoteApplyActivity_ViewBinding today, typed field lookups such as vCompany and etDesc go through c_2.b with the source view, the id, a description string and the class. Click targets such as bn_submit and iv_back go through c_2.a with only the source view, the id and the description. The names say nothing about intent. The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I'm swapping the import to butterknife.internal.Utils and mapping each call by its shape. I'm not adding a local wrapper, because the standard utilities already exist and other bindings should share them. The listener base class b stays as it is for now.

This has to be done across every binding class, not just this one. OrderDetailActivity, QuotedFragment, EnterpriseEditActivity and AppendEditActivity get the same treatment. In AppendEditActivity, the four-argument c_2.a that casts an already-found view maps to Utils.castView, and that one needs care. The same-named but different-arity overload of c_2.a is an easy place to get the mapping wrong. A test should inflate each layout and check that the fields bind to the right types and that clicks still call tabSubmit and back.